The shared base adapter for comment lists now uses clearer names for its members: the signed-in user, the hot-reply list, the normal comment list, the default holder factory and the title holder's count toggle. The plan comment adapters, including the raise-comment one, still use the old names, so they no longer build. Bring them in line with the base so the project builds again. Comment lists must look and behave exactly as before: same rows, same view types, title rows with the count hidden, and the same action flags for the current user.

This adapter reads the signed-in user once in its init block and stores it through the base class's user setter. Three methods compute positions from the hot-reply list and then the normal comment list: bindViewHolder, getItemCount and getItemViewType. Each does this by reading this.cmyHotReplyList and mDataList directly. onCreateViewHolder hands off to super.onCreateViewHolder and then, for view types 6, 5 and 4 (hot-comment title, comment title, no-comment row), tells a TitleVH to hide its count with setNum(false). getActionFlags compares the stored user's userId with wishDetail?.userId.

None of that logic is wrong. What changed is the base it builds on. The user is now currentUser, set through setCurrentUser. Hot replies come from getReplyList(). Normal comments are dataList. The default holder comes from createItemViewHolder. The title holder's toggle is setCountVisible. Sibling adapters need the same renames: PlanWorkDiscussAdapter, PlanPickDetailAdapter and PlanWorkSupportCommentAdapter. PlanPickDetailAdapter also moves from inflate to inflateLayout and assigns its post holder's listener as a property. So this is a mechanical migration, and it has to land together across the adapters or the module won't compile.

I could keep the old names alive as deprecated aliases in the base and move subclasses over gradually. But that would leave two spellings of the same state and invite drift, so I'd rather swap each call site one-for-one. I'll keep every local copy, such as topCommentList and commentList, exactly where it is, along with the null checks on them. That way the index arithmetic in all three position methods stays the same. The null handling should still look right: getReplyList() and dataList are both treated as nullable here. I still need to check that their nullability in the base matches, so the null checks neither turn into warnings nor drop a real guard.

The one spot that deserves care is onCreateViewHolder. I'm replacing super.onCreateViewHolder with createItemViewHolder, and I'll need to confirm in the base that this gives the same default holders for types 4–6. I also need to confirm it doesn't skip anything the old super call did. The title check only works if it still gets a TitleVH for those types. setCountVisible(false) should match the old setNum(false) meaning of hiding the count; I'll confirm that in TitleVH instead of assuming it. The user is still read once at construction, so a later login change during the adapter's lifetime isn't picked up. That is the existing behaviour, and I'm not changing it here.

Since behaviour should stay the same, tests should pin that down. For a mix of empty, null and populated hot-reply and comment lists, getItemCount and getItemViewType should give the same counts and type sequences they did before. Holders created for types 6, 5 and 4 should have their count hidden. bindViewHolder should route each position to the right entity. getActionFlags should return 1 when no user is set. It should also take the own-wish branch when the current user's userId equals wishDetail.userId.